The paging scroll listener in SpecialLiveAdapter calls linearLayoutManager.N() and g1(), names that are unclear to a reader. It should call the public LinearLayoutManager methods for item count and last visible position, so the load-more logic is readable and keeps building against the standard RecyclerView API.

In onScrolled, the adapter stores totalItemCount from linearLayoutManager.N() and lastVisibleItem from linearLayoutManager.g1(). It then fires the next page load when isLoading is false and totalItemCount is at most lastVisibleItem plus visibleThreshold. The two method names give no hint of what they return. From how the values are used, they are probably the layout manager's item count and its last visible position. The clear replacements are getItemCount() and findLastVisibleItemPosition(). I choose findLastVisibleItemPosition over findLastCompletelyVisibleItemPosition because the threshold check should keep firing as soon as a row is partly on screen. Using the completely visible variant would delay loading and change behaviour.

The paging condition, the isLoading guard and the PagingCallback call all stay as they are. Only this file changes, so I still need to check whether any other caller of these short names needs updating the same way. A test should pin down the trigger point: with a fake layout manager reporting a given item count and last visible position, the callback fires exactly when count is no more than last visible plus threshold. It should not fire while isLoading is set.